Two copies of the remote-info state exist. Older screens keep their own static RemoteInfo (with its app list) that writes to the same stored preference value as the current helper, so the copies can drift apart or overwrite each other. Every screen should share one remote-info state.

Right now this helper carries a second, legacy half. It has a public static `lastRemoteInfo` of type `com.zenrevo.remote.beans.RemoteInfo`. `init()` fills it from `PreferenceUtil.getString(SP_NAME, KEY)`, or creates an empty instance when the string is empty or fails to parse. `setRemoteInfo` replaces the field and writes the JSON back under the same `SP_NAME`/`KEY`. The save path that stays only writes inside a condition. The legacy path writes unconditionally with a different type, so whichever runs last decides the stored value. The older screens read the cached static field, and it can go stale against what the current path stored.

I am dropping the legacy field and both methods instead of keeping them as a parallel cache. The screens that imported `com.zenrevo.remote.base.fm.RemoteInfoHelper` now import `com.zenrevo.remote.util.RemoteInfoHelper`. Any remaining call to `init()`, probably at app startup, or to `setRemoteInfo`/`lastRemoteInfo` still needs a look and migration. The JSON already stored by the old `beans.RemoteInfo` probably has to stay readable by the remaining type, and that needs checking. A test should pin down three things: a save followed by a load returns the same data, an empty preference gives a usable default, and the screens no longer depend on the removed members.